The betting screens for Speed 28 stacking and the related simple and custom bet screens read their adapter rows through repeated explicit casts to Speed28BetInfo, Speed28CustomPatter and BetMode. The casts are noise, make the long selection and fill logic hard to read, and hide mistakes that the compiler could catch if a wrong element type ever ended up in an adapter. I want these screens to use their adapter data with its real element type, without the casts. Toggling, pattern fill, replay, scaling and bet submission must behave exactly as they do now.

Right now every access to betRoundAdapter.datas, myModAdapter.datas and firstModAdapter.datas in this activity wraps the element in a cast, such as betRoundAdapter.datas[i] as Speed28BetInfo. The same pattern shows up in BetSimpleActivity, BetSimpleCheckListener and Bet28CustomActivity. Single expressions often repeat the cast twice. The rescale in the 梭哈 dialog and the custom pattern fill are good examples, and they are hard to follow because of it.

The casts exist because the adapter data has not been seen with its concrete element type at these call sites. They are only there because of typing, and each one is checked only at runtime. Once the adapters give back rows typed as Speed28BetInfo, Speed28CustomPatter or BetMode, every cast turns into a no-op and can be dropped. I still need to confirm in the adapter classes that datas and getDatas() really carry those element types. If any adapter still hands back an untyped list, removing the casts will not compile. So the adapter typing has to be in place together with this cleanup, across all the screens that share these adapters.

I am choosing a mechanical removal of the casts and not a broader refactor. One alternative would be to pull the row into a local variable in each loop. Another would be to share the pattern fill logic, which appears twice in this activity and again in BetSimpleCheckListener. Either would touch behaviour-bearing code, and the goal is readability with zero change in semantics. One place already uses apply on the row, in the replay branch, and that stays as it is minus the cast. Local extraction can come later.

Several rules have to survive untouched. Rows with lastTimeAccount above zero remain locked in the tap toggle, pattern fill, rescale and ratio paths. The pattern fill still reads each digitandbeans entry as an index/amount pair using toInt and toLong. The 梭哈 rescale keeps its integer division realAccount * value / total. That means 300 scaled to 1000 from 700 still gives 428, and any row whose share drops below 1 is still unchecked and zeroed. The ratio scaling still truncates through toInt().toLong(). Submission still uses the list index as the bet id and leaves out zero amounts. The lastPeriodAccount fill still indexes the adapter rows by the response list position. In BetSimpleActivity the inner digitandbeans elements keep their Number cast, because only the outer List cast becomes unnecessary. I should check that digitandbeans is typed as a list of lists there before relying on direct indexing.

I also have to be careful with mixed uses of checked and isChecked. The toggle code in this file uses isChecked, while the pattern fill uses checked. These are probably the same property reached through a Java-style accessor. I will leave each call site using the name it already uses, so nothing shifts by accident. The same applies to the parenthesised expressions I simplify. For example, the defaultAccount assignment and the realAccount accumulation have to keep exactly the same operands.

For tests, I would pin down the observable effects rather than the typing. Choosing a custom pattern with a pair like ("3", "500") should check round 3 at 500 and leave the other unlocked rounds unchecked at 0, while locked rounds keep their amounts. The first bet mode list should also be cleared. Tapping a checked pattern again should clear the bet. The rescale should produce 428 in the example above and zero out rows below 1. Tapping a locked row should change nothing. If all of these match before and after, the cleanup is safe to ship.